When a diabetic cart holds a package that ships free alongside lancets, which carry shipping, the shipping on the lancets appears to drop out of the total at step three of the diabetic order. It should not. Only the free-shipping package should be free. The lancets' shipping must still appear in the total and be charged, so that what is shown, what is taken from the wallet and what is stored on the order all match.

Today the wallet-covered diabetic test puts only two lancets (item 9003) in the cart. Step three shows $10.00 for the items and a $25.00 balance. The order is stored at $13.95, so lancet shipping is $3.95, and the wallet drops to $11.05. That case never mixes in an item that ships free. I suspect the shipping logic treats the order as free-shipping as soon as any line qualifies. It should add shipping for each line that is not free. The fix probably belongs where step three, and the server's order placement, work out shipping. Both still need a look, because the fragment and the stored order have to agree.

I'll extend this test rather than write a new one, since it already covers the whole path from cart to wallet to stored order. It adds package 9001 at quantity 1. The package costs more than the old $25 balance, so I raise alice's WalletBalance to 100. The test should pin down four things. Step three shows $100.00 available, $70.00 in txtorderamountdetail and $73.95 in txttotalamountprice before the wallet is applied, and $0.00 once laywallet is tapped. The stored OrderAmount is 73.95 and the wallet is left at 26.05. The first stored line keeps quantity "2", which also checks that line order survives the mixed cart. The case I care most about is the wallet covering the full total including shipping, so the free package must not quietly zero out the lancets' $3.95 anywhere along the way.